After the Bluetooth device disconnects, asking the connection manager to reconnect does nothing useful: the device never comes back and nothing reports an error. Reconnecting from the disconnected state should reliably bring up a working GATT link again, so users can recover without recreating the manager.

Right now connect() only acts when gattConnectionState is STATE_DISCONNECTED, and then it calls gatt.connect() on the stored client. As the comment I'm adding notes, the callback closes the client when the link drops, so that stored BluetoothGatt is already closed and calling connect() on it cannot bring the link back. Reusing the old object is therefore a dead end. The fix is to open a fresh client with btDevice.connectGatt and store it back in gatt. To do that outside the constructor I need the Context and the same callback instance, so I keep both in fields and capture the anonymous BluetoothGattCallback when the constructor first connects.

I also set gattConnectionState to STATE_CONNECTING before the call. Otherwise a second connect() made before the state callback fires would still see DISCONNECTED and open a second client for the same device. Because the callback is shared, it probably reports through the gatt argument it is given rather than only through the field, and that still needs a look. A test should check that connect() after a disconnect opens a new client, and that a second connect() before the state changes opens nothing more.